The organization code screen still relies on a set of local helper and wrapper types for things the Kotlin standard library and AndroidX already provide: string replacement, class reflection for view model creation, the view model scope, the lazy view model holder, the view binding base type and the "not implemented" error. The toolbar configuration type is also imported from a package that differs from the one other screens use. This makes the screen harder to read and keeps it out of step with the rest of the app. It should use the standard library types and the shared toolbar configuration, with no change in behaviour.

Right now this fragment routes several basic operations through local types. `StringChecks.replace` takes a trailing `4` argument whose purpose is unclear. `ReflectionUtils.getOrCreateKotlinClass` is passed into `createViewModelLazy`. `ViewBinder.viewModelScope` supplies the scope for brand code validation. `inflateBinding` returns a `LayoutBinding`. `onStepCompleted` throws a `NotImplementedException`. `ToolbarConfig` is imported from `app.callback2`, while other screens import it from other packages such as `toolbar`. None of these helpers adds behaviour that the fragment relies on. They are just another name for something standard, so a reader has to look each one up to be sure of that.

I'm going to point each call straight at its standard counterpart. That means `kotlin.jvm.internal.Reflection`, `kotlin.text.StringsKt`, `androidx.lifecycle.ViewModelLazy`, `androidx.lifecycle.ViewModelKt.getViewModelScope`, `androidx.viewbinding.ViewBinding` and `kotlin.NotImplementedError`, plus `ui.toolbar.ToolbarConfig`, the package the other screens are moving to as well. I could fix up the wrapper classes themselves, but that would leave two ways to do the same thing across the codebase. Using the library types directly keeps this file consistent with the booking list, test video and email verification screens, which are getting the same treatment.

The string stripping is the part I need to read most carefully. `afterTextChanged` strips spaces and dashes before counting, so a pasted "1234-5678" counts as 8 characters, not 9. The join step strips only spaces from each of the four code fields. The new calls pass `ignoreCase` as `false` explicitly, and the old trailing `4` is dropped. The replacement stays literal and case-sensitive, and with only spaces and dashes involved, case doesn't matter anyway. Validation still runs in the view model's scope, so an in-flight request stays tied to the view model and not to the view.

One point in the exception swap deserves a look. `NotImplementedError` is an `Error`, not an `Exception`. Any caller of `onStepCompleted` that wraps it in a `catch (Exception …)` would no longer catch it. I need to check the callers. As far as this fragment goes, the message text stays "An operation is not implemented: Not yet implemented", and the method still always throws.

Other code probably has to move with this. `BaseFragment` declares the abstract `inflateBinding`, and its return type must accept `androidx.viewbinding.ViewBinding`, or the override won't compile. The `viewModelDelegate` field has to be typed as the AndroidX `ViewModelLazy`. Whatever consumes `createDefaultState` has to expect `ui.toolbar.ToolbarConfig`. I also need to check whether any remaining code still references the old helper types, and only remove them once nothing uses them.

For tests, I want to pin down the observable behaviour rather than the imports. Entering "1234-5678" or "12 34" in a code field should give the same digit counts as before. The joined brand code passed to the view model should contain no spaces. `onStepCompleted` should throw with the exact message above. The fragment should obtain its `OrganizationCodeViewModel` from the parent-scoped store, and a validation started from the view should complete on the view model's scope. A compile across the module will also confirm that `BaseFragment` and the toolbar consumers accept the new types.